Fetching a catalog's items for one genre, as used for a title's fallback similar rows, relies on the cache object pretending to be a catalog: the catalog id comes from a mutable string set on the cache. The genre fetch should take the real catalog's id. A failed query should yield null, not an error.

Right now MetaCache carries a `key` string that only matters when the cache "describes a catalog". SuspendTaskCoroutine block 0 receives a MetaCache as its captured object and reads `cache.key` as the catalog id before calling `fetchFallbackRows`. That overloads the cache with catalog identity, and `key` starts empty, so a forgotten assignment silently queries with a blank id. Meanwhile `fetchGenreCatalog` skips all of that and calls `fetchCatalog` directly with `catalog.id`.

I'll make the coroutine capture a `Catalog` and use `catalog.id`. I'll drop `key` from MetaCache and move the block-0 note onto `fetchFallbackRows`' doc. Then `fetchGenreCatalog` can route through SuspendTaskCoroutine inside `coroutineScope` and return `List<MetaItem>?`, with null when the query fails. Callers of `fetchGenreCatalog` probably need a look for the nullable result, and any other code that sets `MetaCache.key` has to go. A test should check that the genre query uses the given catalog's id with `genre=<filter>`, and that a failing query returns null.